The drawing and layout code is full of redundant explicit `(float)` casts on int coordinates and offsets. Examples are the sprite's wobble update and its `drawBitmap` call. These casts add noise and make the arithmetic harder to read. The code should be cleaned up so it reads naturally and behaves exactly the same.

In `AnimatedSprite`, the wobble step casts `this.wobble` to float before adding `ScreenConfig.textSize`, then truncates the sum back to int. The faded draw likewise casts `this.x` and `this.y` to float before passing them to `canvas.drawBitmap`. Java already widens an int to float when it is added to a float operand or passed where a float parameter is expected. So the explicit casts change nothing. The outer `(int)` truncation is what matters, and it has to stay so the arc keeps the same integer steps. The sprite still moves by `this.wobble / 7` as integer division.

The same pattern runs through `ScorePopup`, `ScoreDisplay`, `CounterDisplay`, `CounterSprite` and `TouchArea`, so I clean them all the same way. Throughout, I keep every `(int)` truncation and keep the order of each sum the same, so the float results round identically. Existing rendering and hit-test behaviour is the thing to check: any test should confirm that positions and bounds are unchanged for sample scale values.